TravelOrderFragment fails to compile. It imports ToastUtils from a package where the class no longer lives. It also calls a factory method on ApiClient.DateConverterFactory that the shared API client no longer offers. The fragment needs to build against the reorganised utility and API client code, as the other screens now do, so the travel order screen keeps loading and showing its data.

TravelOrderFragment imports ToastUtils from app.util. When it sets up TravelService, it builds a Retrofit instance with the Gson converter first and then asks ApiClient.DateConverterFactory.INSTANCE for a converter factory through createConverterFactory(). The comment there says Retrofit tries converter factories in the order they were added. Both references break after the move. The toast helper probably lives in util now. Every other screen that builds a service now calls DateConverterFactory.INSTANCE.create() to get the date converter, including RecordDetailFragment, AddCreditFragment, SelectBusListFragment and AddReportActivity.

I'll point the import at util.ToastUtils and switch the call to create(). I'll keep the rest of the builder chain as it is: getEpBaseUrl(), apiClient.createHttpClient(), and the order of the converter factories. Keeping that order matters because Retrofit tries converter factories in the order they were added. I'm not adding a local helper or wrapper, since matching the name the other call sites use keeps this consistent. I still need to check that create() returns a Converter.Factory and that every use of ToastUtils in this file matches the util version's signatures. A build plus a quick check that travel orders still load and parse their dates would cover this.